Code that generates and validates SoAd configuration refers to parameter definitions through the typed container views, using the all-caps SOAD_ naming, for example SoAdSocketUdp.SOAD_SOCKET_UDP_TRIGGER_TIMEOUT_DEFREF. The SoAdSocketUdp view does not offer these names today, so such code does not compile against it. The UDP socket container should expose its parameter definitions under the SOAD_ names (tx buffer min, tx queue size, address resolution retry, immediate IF tx confirmation and list size, trigger timeout). Each name must be the very same definition object as the module-wide definition, so existing callers keep working without being rewritten.

SoAdSocketUdp is a typed view on SoAd/SoAdConfig/SoAdSocketConnectionGroup/SoAdSocketProtocol/SoAdSocketUdp. It offers getters such as getSoAdSocketnPduUdpTxQueueSizeUnsafe, plus optional wrappers that build a GOptional from existsMDF(). It has no static definition constants under the SOAD_ naming that callers use. Those callers expect to write SoAdSocketUdp.SOAD_..._DEFREF, and they cannot, so the need is an alias surface rather than new behaviour.

The module-level holder SoAdDefRefs probably already defines every one of these definitions with the matching SOAD_ names. The simplest correct fix is to declare public static final fields on SoAdSocketUdp that just point at the SoAdDefRefs fields. I do not want to build new WrappedTypedDefRef instances here. A second instance for the same parameter could break code that compares definitions by identity or keys maps on them, and it would copy the definition path a second time. The sibling views follow the same pattern: SoAdSocketTcp and SoAdGeneral alias SoAdDefRefs. SoAdSocketApi aliases its own SO_AD_ constants instead. For the UDP container, pointing at SoAdDefRefs keeps one source of truth.

There are seven definitions, and each alias needs a generic signature that matches its target exactly. If it does not, the assignment will not compile. The integer ones are WrappedTypedDefRef<MIIntegerParamDef, MINumericalValue, BigInteger, GInteger>: SOAD_SOCKETN_PDU_UDP_TX_BUFFER_MIN, SOAD_SOCKETN_PDU_UDP_TX_QUEUE_SIZE, the retry queue limit and the confirmation list size. The two enable flags use MIBooleanParamDef with Boolean and GBoolean. The trigger timeout is a float: MIFloatParamDef, BigDecimal, GFloat. The "SOCKETN" spelling looks odd, but it mirrors the parameter name behind getSoAdSocketnPduUdpTxQueueSizeUnsafe, and it has to match SoAdDefRefs exactly.

For imports, SoAdDefRefs is new to this file. BigDecimal and BigInteger are already imported, and so is MIIntegerParamDef. The boolean and float definition types, MINumericalValue, GBoolean, GFloat and WrappedTypedDefRef are probably imported already for the existing getters and defref fields, but the compiler will confirm that. SoAdGeneral needed several more imports for string and function-name types, and this class may need the same kind of check. On initialization order, the aliases read static fields of another class. The JVM initializes SoAdDefRefs on first access, so the values are non-null unless SoAdDefRefs itself refers back to SoAdSocketUdp during its own initialization. I should check that it does not.

Beyond this file, the same aliasing belongs on the other SoAd container views that callers reach into. SoAdSocketTcp, SoAdGeneral and SoAdSocketApi are being handled alongside this one, and there are probably more. I also need to make sure no field name on SoAdSocketUdp already uses any of these identifiers, since a duplicate static field would not compile. The placement at the end of the class is cosmetic. Each javadoc links to the SoAdDefRefs target so readers can see the alias.

A test should assert, for each of the seven names, that SoAdSocketUdp.X is the same reference as SoAdDefRefs.X. It should also assign each one to a variable of the declared generic type, so a type mismatch fails at compile time. A further check would resolve a parameter in a sample SoAdSocketUdp container through one alias and through the matching getter, and confirm that both give the same value. Compiling the existing callers that use these names is the real acceptance check.